The application class calls its libraries through unclear short names such as `h.a`, `h.a_2`, `android.support.multidex.a_2.a` and `org.apache.a.c.e_2.b`. Nobody can tell from those names what the calls do. They probably do not match the API that the Facebook SDK, the multidex support library and Apache Commons Lang actually publish, so the class is hard to maintain and probably will not compile against the real dependencies. Every such call should use the library's real class and method names, and startup should behave exactly as it does now.

At startup, `App` installs multidex twice. `attachBaseContext` installs it with `this` after wrapping the base in `LocaleManager.ContextLocaleHelper.wrap`, and `onCreate` installs it again with `getBaseContext()`. Next it reads `config.tracking.facebookAppId`. If that is non-empty, it sets the app id and initializes the SDK with a callback whose one method passes the id to `FacebookAdManager.getInstance().setPlacementId`. Finally, if `Recommendation.getDefaultProvider()` returns a provider named "outbrain", it initializes that SDK. Each of these steps goes through names I can't read, so I can't check the behaviour by eye.

I'll map each call to the library entry point it matches by signature and use. `h.a(String)` becomes `FacebookSdk.setApplicationId`. `h.a(Context, h.a_2)` becomes `FacebookSdk.sdkInitialize` taking a `FacebookSdk.InitializeCallback`, whose method becomes `onInitialized`. `a_2.a(Context)` becomes `MultiDex.install`, and `e_2.b(a, b)` becomes `StringUtils.equalsIgnoreCase`. I'll keep the fully qualified inline forms where the class already uses them, so that nothing changes beyond the names. I'll keep both multidex calls too. Removing one would be a behaviour change, and this task is not about that. The Outbrain call `com.outbrain.OBSDK.b_2.a` is still unclear, and I'll give it a separate look.

Other files use the same `e_2.b` helper, along with Commons IO and Collections helpers. Those need the same renaming, or the project ends up half-mapped, and the Gradle dependencies have to provide these packages. `equalsIgnoreCase` is null-safe, so a provider with a null name still skips the Outbrain branch. A test should check that `setPlacementId` runs with the configured id only after the SDK callback fires. It should also check that a provider named "Outbrain", in any letter case, takes the Outbrain branch, while a null or different name does not.